The Log class in com.prisatro.util does not compile when it refers to android.util.Log. The inherited LogModule.android identifier hides the android package, so the name android.util.Log cannot be resolved inside Log. The severity-to-Android-priority mapping needs to build again and keep the same results.

The method that maps our severity to an Android priority starts from android.util.Log.ERROR as the fallback. It sets VERBOSE for trace, DEBUG for debug, INFO for info, WARN for warn and ASSERT for fatal. Any other value, such as combined bits like 0x3, stays at ERROR. The trouble is name lookup. Log extends LogModule, and the inherited member named android shadows the top-level package android. So every android.util.Log reference in this class fails to resolve. Renaming LogModule.android would break its callers, and a fully qualified name doesn't help because the first segment is the shadowed one. A small helper class in the same package, outside Log's scope, can name android.util.Log freely and re-export the constants it needs, plus println.

I'll point the fallback and each switch case at that helper. The mapping itself stays unchanged. Any other android.util.Log use in Log, such as the actual println call, probably needs the same redirect and still needs checking. A test should check that each severity maps to the same Android constant as before, and that unlisted values like 0x3 still fall back to ERROR.